When the launcher comes back to the foreground, its resume handling should put everything back in order. The dock refreshes, the app drawer shows its apps again with the right insets, and any open shortcut, music-app or nav-app picker gets its window style reapplied. Right now this resume path no longer fits the surrounding code. It reaches for a dock refresh, app-list view, grid and adapter members, and per-picker restyle calls in shapes that don't match what those components offer today. Resuming needs to work again, in the same order as now.

Today the resume task calls `requireBinding().dock.refresh()` in two places. The second is guarded by `viewBinding != null`, and `updateLayout()` runs either way. The frame state handed to `FrameTask` comes from `kotlin.jvm.internal.n_2()`, whose meaning is unclear. The task pairs it with a `Ref.ObjectRef` holder, so an int holder is probably what `FrameTask` expects. For the app list, the task takes `contentView`, styles it, and then pulls `grid` and `adapter` to call `adapter.update(grid.items, appListPadding(...))`. After that it applies insets whether or not the grid or adapter exist. Each of the three pickers gets `reapplyStyle()`.

The problem is that these call sites point at members that aren't where the code says they are. The dock's refresh now belongs to the dock row's reorder controller. The app list exposes an overlay root and its own way of reloading apps. Window restyling probably sits in `ActivityRegistry` rather than on each picker. So I'm changing the call sites, not the components. For the frame state I'll use the standard `Ref.IntRef`, next to the existing `ObjectRef`. I still need to check that `FrameTask`'s constructor takes that type.

On the dock, I'm going through `dockRow.reorderController?.refresh()` with a safe call. If the controller isn't wired up yet, the refresh is skipped instead of failing, and the rest of resume continues. That includes the lyric window, PiP and `updateLayout()`. For the drawer, I'll ask the activity to `refreshApps()` rather than reach into its grid and adapter from outside. That keeps the reload logic inside the drawer and drops the nested null checks here. Insets still get applied afterwards with `appListPadding`, and only when the view exists and the activity isn't finishing or destroyed. The pickers stay optional through `?.let`, so a closed picker is simply skipped.

A test should cover three things. First, resuming with a binding refreshes the dock through the reorder controller, and a missing controller doesn't stop the layout update. Second, an open, live app list gets styled, reloaded and inset, while a finishing one is left alone. Third, each open picker gets exactly one window-style reapplication and absent pickers get none. Around these call sites, the ordering of overlay resume, nav bar refresh and panel handling should stay unchanged.